When the server answers the supply or demand template request with "ummsg" set to JSON null, the screen keeps showing the previous rows, but the stored list behind them is cleared. Clicking one of those still-visible rows then finds nothing, or worse. The stored supply and demand lists should stay in step with what is displayed, so row clicks keep working after such a reply.

Today, in both the supply case (0) and the demand case, the handler assigns the result of gson.fromJson straight into bs1 or bs2. Gson returns null when "ummsg" holds JSON null, so the field is overwritten with null before the null check runs. According to the existing comment, buildData then leaves the supply list unchanged. So the UI still shows the old rows while bs1 is now null. A row click that looks up bs1 probably fails or crashes. The parse-error path already behaves the way I want: the catch shows a toast, and bs1 keeps its old value. Only the null path disagrees.

I'll parse into a local variable first and assign it to bs1 or bs2 only when it is non-null. The null case then just logs, and the field keeps the rows buildData leaves on screen. That matches the catch path. I prefer this to clearing the displayed list, because the intent already in the code is to keep the old rows visible. Apart from assigning the field, the non-null branch runs the same logging and loop as now. I'll apply the same change to bs2 and update the comment. A test should feed a null "ummsg" after a good load, then check that bs1/bs2 still hold the earlier items and that a row click resolves to them.